Crash reports in Bugly come in without the channel (platform_qudao) and version (baseVersion_version) tags that MainBaseActivity builds into its Bugly strategy. Without these tags, crashes cannot be sorted by channel or build. Reports should carry both values whenever that setup code runs.

Right now MainBaseActivity builds a Bugly strategy. It sets the app channel from the platform and qudao config values, and the app version from baseVersion and version. It then calls CrashReport.initCrashReport with that strategy and afterwards puts the username in as user data. The comment I'm adding rests on this: Bugly keeps its first init, and initGame has already made that init without these tags. So the second initCrashReport is probably ignored, and the strategy's channel and version never take effect.

I could move or merge the init so that only one call happens with the full strategy. But that means touching the initGame path and its ordering, which I'd rather leave alone. Instead I'll keep the existing call and, right after it, set the channel and version directly on the running Bugly instance with CrashReport.setAppChannel and setAppVersion. I'll reuse strategy.getAppChannel() and getAppVersion() so the values can't drift from the strategy. A test should check that both values are set even when Bugly was already initialised earlier.